The settings presenter's public request methods have numeric suffixes: `requestLockSettings2`, `requestUpdateVolume2`, `reportUnbindFailed3` and others. The suffixes carry no meaning. They make each method look like a variant of some other method, and it is hard to tell which one to call. `LockPresenter` has the same problem with its unbind reporting methods. I want these methods to have plain names that match the repository calls they wrap, and every activity updated to use them. Behaviour must stay exactly the same. This is a readability cleanup so future callers don't have to guess what "2" or "3" means.

In `SettingsPresenter`, each request entry point takes a `Message`, casts `msg.obj` to the expected shape, and runs the matching `mModel` call through `applyLoadingTransform` or `applyReleaseTransform`. Most of these methods end in "2". The unbind reporters end in "3". The suffixes encode nothing about behaviour. `requestModifyMessageSetting2` simply calls `mModel.requestModifyMessageSetting`, and `reportUnbindSuccess3` calls `mModel.reportUnbindSuccess`. Some methods in the class, such as `requestDoorbellNotification`, already have plain names. The class is inconsistent, and a reader could reasonably search for a "1" or an unsuffixed original that doesn't correspond to anything.

I'll strip the suffix and use the name of the wrapped model method. That gives `requestLockSettings`, `requestModifyMessageSetting`, `requestSetPrivacyStatus`, `requestMessageStatus`, `requestLockParametersCmd`, `postLockParams`, `requestUpdateVolume`, `requestUploadFangQiaoState`, `requestUploadBellState`, `reportUnbindFailed` and `reportUnbindSuccess`. The bodies stay as they are. The casts of `msg.obj` stay as they are: a `Long` for the mac, `{mac, cmd}` arrays, and the reversed `{cmd, mac}` order in `postLockParams`. The 401 handling and the e = 9 failure path also stay unchanged. One comment in `reportUnbindSuccess` refers to `reportUnbindFailed3` by name, so I'll update it to say `reportUnbindFailed`. A stale name in a comment is exactly the confusion I'm removing.

I could keep the old names as deprecated forwarding methods. I don't see a reason to. These presenters are app-internal and are only called from the activities that own them. Aliases would double the surface and keep the suffix names alive in autocomplete. A plain rename lets the compiler find every caller.

Before renaming, I need to check for clashes. If `SettingsPresenter` already declares a `requestLockSettings(Message)` or any other target name with the same parameter type, the rename fails to compile. A target name with a different parameter type would be worse, because it would quietly become an overload. I'll also grep the project for these names as strings: reflection, ProGuard keep rules, or handler lookups by name wouldn't be caught by the compiler. Probably there are none, but I'll check.

These callers need updating. `LockSettingsActivity` calls `requestLockSettings`, `requestUpdateVolume`, and the unbind success and failure reports under codes 2, 3, 7 and 8. `OtherActivity` calls the bell and anti-pry uploads and the privacy status request. `MessageSettingsActivity` calls the status and modify-setting requests. `LockParameterActivity` calls the lock parameter command and `postLockParams`. `LockPresenter` exposes `reportUnbindSuccess2` and `reportUnbindFailed2`, which `VerifyDeviceStateActivity` calls, so I'll rename those the same way for consistency and update that activity. Any other presenter using the same suffix pattern probably deserves the same treatment, and I'll search for it.

The compiler is the main guard here, since nothing functional moves. If there are presenter tests, they should call the new names and pin down the existing contracts. `requestLockSettings` should accept a `Message` whose `obj` is a `Long` mac and forward it to the model. `postLockParams` should keep reading `{cmd, mac}` in that order. `reportUnbindSuccess` should still return early on a 401 and set e = 9 on other failures. Those assertions show that the rename left each method's input shape and outcome handling untouched.